Streams opened by a test can keep delivering camera callbacks after that test ends, and those callbacks then reach whichever test runs next. Only the video test clears the stream kit today, and only before it starts. Every test that extends the shared base should leave no open streams behind, so tests stay isolated.

At present RTMPGuestKit.resetAll() is called only in VideoTest's @Before, ahead of each of its tests. That covers VideoTest's own starting state, but any other subclass of AppTestBase that opens a stream leaves it running. A camera callback from it can then reach the following test, possibly on the main looper that the base class runs until a condition holds, and fail or confuse an unrelated test. The cause is that nothing ends streams when a test finishes.

I'd put the reset in an @After method on AppTestBase so it runs for every subclass once each test ends. The cleanup sits with the test that opened the stream, not with the next one, and a new subclass can't forget it. With that in place, the @Before call in VideoTest does nothing more and can go. I should still check whether a test that expects resetAll at its start, such as the first test in a run, depends on a clean kit for some other reason. A test worth writing opens a stream in one test and checks that no callback from it arrives during the next.